The view binding classes, ErrorV5DialogBinding among them, implement a project-local RootViewHolder interface and look up children through helpers such as ViewFinder.findChildView or Coroutines.findChildView, with different names across files. They should instead implement AndroidX's standard ViewBinding and use its lookup, so that code expecting a ViewBinding accepts them and all bindings behave the same way.

Right now ErrorV5DialogBinding implements binding.RootViewHolder and finds its single required child, error_view, with views.ViewFinder.findChildView. If that returns null, it throws a NullPointerException right away, with "Missing required view with ID: " followed by the resource name. Other sibling bindings depend on a ga.RootViewHolder and an ii.Coroutines helper instead. So the same concept comes from two unrelated places, and neither one is the androidx.viewbinding API that callers probably expect. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. This is a one-for-one swap that keeps the null check, the error message and the constructor untouched. I am not adding another local wrapper.

The getRoot accessor probably already satisfies ViewBinding's contract, but I still need to confirm that. Every binding that uses the old interfaces has to move together, and any callers typed against RootViewHolder need checking. A test should bind a layout that lacks error_view and assert the exact exception message. It should also confirm that a normal bind returns the ConstraintLayout root.